Everywhere we add a Goety status effect to a pool, query one on an entity, or build an effect instance from one, the registry result is wrapped in an explicit cast to MobEffect. That is noise and clutters the effect-related content code. The goal is to get rid of those casts so the code reads plainly and behaves exactly as it does now.

Right now BlessingScrollContent builds its positive-effect pool by calling get() on each GoetyEffects entry (LEECHING, BUFF, SHIELDED, CORPSE_EATER, RALLIED, RALLYING, IRON_HIDE, DEFLECTIVE, INSIGHT) and casting the result to MobEffect before adding it. GolemHeartContent, WitchesBrewContent, SageStunPolicy and ForgottenIceContent do the same when they look up effects on servants or players or construct MobEffectInstance objects. The casts are probably redundant: if get() already returns a MobEffect or a subtype, the compiler accepts the bare value. I still need to confirm the declared type of those registry entries before dropping them, because if any entry is typed more loosely the build will break.

The fix is to delete the casts at every call site and then drop the MobEffect import in any file where nothing else uses it. In BlessingScrollContent the pool still holds vanilla MobEffects entries, so I have to check what that file imports rather than assume. I keep this to cast removal only. The pool order, the addIfPresent calls for other mods' effects, and all durations and amplifiers stay exactly as they are. A clean compile is the main check. A simple test that the blessing pool still contains the nine Goety effects would pin down that runtime behaviour is unchanged.